The blended drawing paths in the triangle rasterizer are hard to follow. The shared span queue is typed as a pool but named as if it were a blitter. The counter for subdivided perspective runs is named as a reload count. Blend modes are spelled three ways: the rasterizer's public double/single constants, bare 1 and 2 in the wrapper methods, and the span pool's average/additive constants, which the face code also imports. I want one consistent set of names and one source for the mode values that callers use, with rendering output exactly as it is now.

The rasterizer keeps one static queue of blended spans that every instance shares. The constructor creates it lazily, flush resets it, present sends it to this instance's surface, and the blended flat, textured and indexed paths push runs into it. The field is a SpanPool named spanBlitter, and its doc comment calls it a queue. Someone reading pushSolid or pushImage on "spanBlitter" will expect pixels to be written right away, when the runs are really being queued. I'll call it spanPool so the name matches its type and what it does.

The static reloadCount has the same kind of problem. The comment above it calls it the subdivided paths' run length. The perspective textured and indexed paths both set it from spanLength and copy it into untilReload at the start of each run. Only the local counter counts down to a reload, so the static field should be named runLength, after what it holds. stepScale beside it already has the right name.

The blend modes are the larger concern. MODE_DOUBLE = 2 and MODE_SINGLE = 1 are public here, and the comment says the wrappers pass "the same values as literals". drawBlended*TriangleDouble/Single and renderBlendedTextured/renderBlendedTexturedDouble pass 1 and 2 directly. The flat blended triangle uses SpanPool.MODE_AVERAGE, and its comment says it uses blend mode 1. Face chooses SpanPool.MODE_AVERAGE for FLAG_AVERAGE and SpanPool.MODE_ADDITIVE for FLAG_ADDITIVE, which means it imports a loop7 queue class just to get two integers. I could instead use SpanPool's constants everywhere. But the rasterizer's entry points are what callers actually use, and the Double/Single names already belong to its API. So I'll make MODE_SINGLE and MODE_DOUBLE the names callers use, swap out the literals, point the flat path at MODE_SINGLE, and have Face import TriangleRasterizer in place of SpanPool. The doc comment will say these values are SpanPool's average and additive modes, so whoever reads it knows where the numbers come from.

This only holds if the values match exactly. The flat path's comment ties MODE_AVERAGE to 1, which is MODE_SINGLE. MODE_ADDITIVE is probably 2, given how Face pairs it with the Double paths, but I'll check the value in SpanPool before I replace it. If it is anything other than 2, then swapping in MODE_DOUBLE changes what gets drawn. I also need to watch argument order in the wrappers: drawBlendedTexturedTriangleDouble has to keep getting 2 and renderBlendedTextured has to keep getting 1, even though their names don't line up in an obvious way.

spanBlitter is protected, so a subclass or a class in the same package could refer to it. I'll search the project for spanBlitter and reloadCount before renaming and update whatever turns up. reloadCount is private, so it should be limited to this file, but the search costs nothing. Face's other branches, such as FLAG_NONE going to renderTextured, don't change. I'll also check for any remaining import of SpanPool that was only there for the constants.

A test should confirm that Face sends 1 for an average-flagged face and 2 for an additive-flagged face to drawBlendedTexturedTriangle. It should confirm that each Double/Single/render wrapper forwards the same integer it forwarded before, and that the flat blended triangle still queues its spans with mode 1. A render comparison of blended and perspective triangles before and after the change should match pixel for pixel. Since only names change and the values stay the same, any difference would mean a mode got swapped.